The start command (run with -Dtest=AppStart) should keep behaving like a phone starting the app. It should bring up the shop server of stubs/ on 127.0.0.1, launch the manifest's launcher activity, wait until the first screen is built, then print its texts and write target/start-screen.png.

The test support now gives each test its own server on the tests' catalogue and stops it after the test, so the start command can no longer borrow the suite's server. It needs its own server, and a plain wait that still lets the home screen's delayed steps run.

Right now AppStart gets its server from ShopTestSupport.server(), a single lazily started server on src/test/resources/shop-test-data.json. That helper is being reworked: a server per test, started before the test and stopped after it, with stopServer waiting for BaseHttpUtil's OkHttp dispatcher to drain. The start command is not a test, and it is meant to show the app on the stub shop's own data rather than the tests' catalogue. So I start a ShopServer directly with ShopServer.start(0), without a data path, and point the app at it myself by setting the shop.server property to 127.0.0.1 and that port. I also pin the application in @Config to BaseApp. Whether that fully keeps the per-test start and end out of this run still needs a look, and the class comment should describe how the app is started accurately.

The wait also changes. Today the method loops 30 times, advancing the main looper by 100 ms with idleFor and then calling ShopTestSupport.settle(100). That interleaving only exists so that home_main's delayed step fires: it builds its tabs and feed 1 s after the categories answer. If settle itself lets the main looper's clock run, which the reworked helper probably does (other screen tests are dropping their own idleFor calls), then a single settle(3000) covers the same 3 s. It also lets me drop the shadowOf, Looper and Duration imports here. I need to confirm that settle really advances the looper clock and does not just sleep, or the tabs would never appear.

To check the result, I run AppStart and confirm that the printed texts include the home tabs and feed, and that start-screen.png is not the bare launch screen.